On the energy order detail screen, a failed cancel or delete request can leave the progress indicator spinning with no explanation. It should disappear and a short message should say what went wrong. Confirming the customer-service dialog should place the call to 55501234 directly. Both are needed so users are not stuck on a frozen screen and can reach support in one step.

In `requestServer` I show the progress indicator and send the GET with a generic `ResponseListener(this)` as the error listener. Only `OrderResponseListener` dismisses the indicator on the success path, so when the request fails the spinner probably stays up. I need to check what `ResponseListener` does on error. Rather than extend that shared class, I'll use an inline `ErrorListener` local to this screen. It calls `AppUtils.dismissProgress()` and shows a short toast built from `JsonCreator.formatErrorResults(error)`. This keeps other screens that use `ResponseListener` unchanged. The success path stays as it is: `OrderResponseListener` still posts `EnergyOrderRefreshEvent` and closes the screen after cancel or delete. I'll update the comment so it says the indicator is dismissed on both paths.

For the hotline dialog, I'll replace `CallHotlineClickListener` with an inline listener that starts `android.intent.action.CALL` with `tel:55501234`. ACTION_CALL dials without stopping at the dialer, so the app needs the CALL_PHONE permission. I still have to check that the manifest declares it, and whether a runtime grant is needed on the target API; otherwise `startActivity` could fail. A test should check two things. A simulated request failure must hide the progress indicator and show the formatted error toast. Tapping 确定 must fire an ACTION_CALL intent with exactly that number.